Navigation for shopping-list events is moving out of ShoppingListsFragment into separate navigator classes, such as the suggested-list navigator. Those classes cannot reach the fragment's navigation-for-result objects today because they are private, so they cannot deliver results to the fragment.

ShoppingListsFragment holds three NavigationForResult fields: one for list properties, one for list details and one for suggested list details. Each has its own NavigationResultHandler, numbered 2, 1 and 3. All three are private. SuggestedListNavigator now holds a reference to the fragment and, on a NavigateToSuggestedListDetails event, calls fragment.suggestedListDetailsNavigation.deliverResult. That call does not compile while the field is private.

I am removing the private modifier from all three fields, not only the suggested one. The other navigators probably need the properties and details objects in the same way. The fields stay val, and their construction and handler numbers do not change, so behaviour is the same. Only visibility changes.

The event renames, from ShoppingListEvnt to ShoppingListEvent and from id to listId, live in other files, and they need a compile check. A test should check that a suggested-list event delivers a bundle, under the key "suggestedListDetailsBundle", that carries the listId and title.